The square two-photo frame screen is built on the portrait single-photo layout, not the dual screen's own layout, so it probably looks and behaves unlike the other editors. It should use the same screen as the dual editor, so every frame editor stays consistent.

Right now `DualPhotoFrameActivity` and `PotraitPhotoFrameActivity` each keep an `int contentLayout` field that `onCreate` passes to `setContentView`, and subclasses overwrite it in their constructors. `SqaurePhotoFrameActivity` sets it to `activity_potrait_frame`, which is what its parent already uses. `SquareDualPhotoFrameActivity`, though, swaps the dual editor's `activity_ladnscape_frame` for `activity_potrait_frame`. The dual editor's code is written against its own layout, so that swap is probably why this screen diverges. I could fix only the one assignment, but then no subclass would ever pick a different layout and the field would just be a trap. So I'll drop the field and have each base class hard-code its own layout. The javadocs on both base classes and both square subclasses that list "the layout" among the per-screen differences must be updated too.

Since the editor tests share `OldFrameEditorTestBase`, I'll pin the layout-dependent behaviour there so every screen is held to it. After photos are picked, `btn_back` should be invisible. The add-text dialog's hint should fit inside the field's width minus its total padding. The saved picture's height should equal the distance from the top of `mainframelayout`'s parent down to the tool bar holding `button_save`. The two square tests' doc comments also drop "layout" from what they claim differs.